The audio loader, the resampler, the HUD helpers and the bloom renderer each call their own small wrappers for things Kotlin's standard library and kotlinx.coroutines already provide: cancellation checks, float rounding, clamping and half-open int ranges. These project-specific helpers duplicate library behaviour, spread what is essentially one routine over several utility classes, and make it unclear whether rounding or clamping differ between call sites. The code should use the library functions directly, with identical results, so that fewer utility classes need maintaining.

In the resource sound loader, cancellation is checked through KotlinUtils.ensureActive(context) at three points: before the decode starts, on each pass of the codec loop, and before the chunks are joined into one array. Float PCM is converted with IntRanges.coerceIn(KotlinUtils.roundToInt(f), -32768, 32767). Other classes do the same work through MathUtils.roundToInt, MathUtils.round, clampInt and getIntRange. Kotlin already has all of these as JobKt.ensureActive(CoroutineContext), MathKt.roundToInt, RangesKt.coerceIn and RangesKt.until, and Java can call them as static methods. So the plan is to call those directly and add the imports for JobKt, MathKt, RangesKt and IntRange.

Keeping the wrappers and only fixing their internals would leave the same indirection in place. The job is a mechanical swap, so the risk is in the semantics. coerceIn throws when the minimum is greater than the maximum. In the float conversion the bounds are constants, so that cannot happen, and in the resampler the lower bound is either 0 or the start that was computed just before. roundToInt rounds half up and throws on NaN. I still need to check that the old helpers did the same, especially MathUtils.round in the particle renderer. ensureActive throws CancellationException when the job is cancelled, which is what callers of the loader should already expect.

After that, no remaining callers of the old helpers should be left, and they can probably be deleted. Tests should cover three things: float samples at 1.0 and just beyond map to 32767, -1.0 maps to -32767 and just beyond it to -32768; the gapless trim ranges give the same start and end as before, for example 2112 to 46212 for the example in the comment; and a cancelled context stops the decode.